In the store picker that opens for a chosen company, stores whose names do not begin with a letter from A to Z, such as "1912街区店" or "8号线店", should be listed after the lettered ones. The side bar puts that group last, and the list should agree with it so picking and jumping behave consistently.

SelectCompanyActivity sorts its stores by the initial of each name, but the group for names outside A to Z probably lands at the front today. A plain comparison on a digit or "#" key would rank it before the letters, while the side bar shows that group last. For a company like 金陵房产 (companyId "21"), that means "1912街区店" and "8号线店" appear above "金陵房产新街口店", and a tap on the side bar's last entry jumps against the order of the list. I want the comparison itself to put the non-letter group after Z, and to keep ordering inside each group as it is now, rather than reordering the rows after sorting.

The test should start the activity with the companyId and companyName extras, wait until rows appear, and check the whole row string: "金陵房产新街口店 (NJ001),1912街区店 (NJ002),8号线店 (NJ003)". That pins down both the lettered store coming first and the two digit-led stores keeping their relative order at the end.